In the attachment list, swiping a row gets worse the more you scroll. Each time a recycled row is bound to new data, another swipe listener is stacked on that row's swipe layout. Later swipes then fire start-open, start-close, update and hand-release once for every time the row has been bound. The result is duplicated work and, probably, repeated or erratic reactions. Each row should forward each swipe event exactly once, no matter how often it has been recycled. Every row should keep its current swipe setup: swipe enabled, dragging from the right edge.

The adapter extends BaseSwipeAdapter, so its work is split in two. generateView inflates the row, finds the SwipeLayout by getSwipeLayoutResourceId(position), enables swiping and sets the drag edge to Right. fillValues runs on every bind. Besides looking up the title, user, date, size, icon, swipe action views and the download button, fillValues looks up the SwipeLayout again and calls addSwipeListener with a new anonymous SwipeListener.

That is the cause. addSwipeListener adds a listener rather than replacing one. A row view that gets bound many times ends up with one listener per bind, and every forwarded event goes out many times. The comment on the listener says onOpen and onClose are not forwarded, so the duplicated calls are the start-open, start-close, update and hand-release ones.

I could clear the existing listeners in fillValues before adding one again, or keep a flag or tag on the view. But generateView already holds the SwipeLayout and runs once per inflated view, which is exactly when a structural listener belongs. So I'm moving the whole addSwipeListener block into generateView, after the swipe-enabled and drag-edge setup and before the method returns v. fillValues then no longer needs its own swipeLayout lookup, so that local goes away. It keeps only the per-row view lookups and the download button's click wiring, which reads the row position from the tag.

The edge case I must check is what the listener body captures. Inside generateView, any reference to position would be fixed at the position the view was created for, and that goes stale once the view is recycled. The body must use only the swipeLayout and adapter-level state, or read the current row from the view's tag at event time. I'll confirm this before moving it and also check that it compiles in its new scope.

A test should bind the same row view several times with different positions, simulate a swipe, and check that the listener's forwarded callbacks fire once per event. It should also confirm the drag edge is still Right.